On the "my attention" screen, following a user while viewing a later page makes the list reload at whatever page is current, so rows get appended or go missing instead of the list refreshing. Also, a page result that arrives after the screen is closed still gets processed. The list should refresh cleanly from the start, and late results should be dropped.

When an UpdateMyAttentionEvent with action "ATTENTION" comes in, onEventMainThread calls getData() without touching pageno. The handler replaces the list only when pageno == 1, so if the user has scrolled past page 1, the reload appends page N's data again rather than rebuilding the list. The fix that fits is to set pageno = 1 before getData(). That reuses the existing replace branch. The alternative would be a separate refresh path, and I don't need one. The "CANCEL_ATTENTION" branch removes a single row locally and stays as it is.

Separately, the Handler's handleMessage acts on any what == 152 message, even one that lands after the activity is destroyed. Then it would update adapters and views of a dead screen. I'll also require !isDestroyed(), which skips those late messages, and I'll update the comment. A test should check that an ATTENTION event on page 2 or later leaves the list showing only page 1 results, and that a 152 message delivered after destroy changes nothing.